The personal-info screen still reads the signed-in user and nickname through UserSession's old getter calls. UserSession now exposes them as properties, and the other screens read them that way. This screen should read them the same way so it keeps compiling and stays in step.

PersonalActivity gets its user from UserSession.getUser() in a field initializer. It fills the nickname field from UserSession.getUserName(). UserSession now exposes token and user as Kotlin properties that read and write KvStore straight through. The other screens (InviteActivity, VerifyPhoneActivity, PayActivity and RiseApplyActivity) are moving to UserSession.user and UserSession.userName. If the getter-style methods go away, this screen stops compiling. So I switch the two call sites to the properties and do not keep wrappers. The user field is still read once, when the activity is built. It is not re-read on each access. That keeps the screen working the way it does today, even though the property itself goes to KvStore every time.

The user is still nullable, so the safe calls on userIcon, userCode and userSex stay as they are. A test should pin down that the screen shows the stored userCode and userName, and maps a userSex of MAN to 男. It should also check that a null stored user loads without crashing. I still need to look at the rest of the file for any other getter-style UserSession calls.